The dashboard's pay tab (the scanner screen) lives in the payment-settings nav graph, but NavGraphHost has no navigator for that graph. Opening the tab, or sending a scanned check-in code on to the check-in, ends in "Missing handling for nav graph". The tab needs working navigation.

NavGraphHost maps each nav graph id to a navigator. Most graphs get theirs from an injected Provider; the shopping-list graph takes its router from the auth component. Any other id falls to the else branch, which throws UnsupportedOperationException. R.id.paymentSettingsNavGraph has no case, so the new pay tab's scanner has nothing to route through. Its ScannerViewModel injects app.checkin.DirectionsNavigator and calls openDirections for a DalneVioCode. So the navigator for that graph should be that same DirectionsNavigator. I am making it @AppScope and @Inject-constructed so one instance serves both. I add it as a Provider, like the others, so it is only built when the graph is actually opened. It belongs to the app scope rather than the auth scope, so the shopping-list approach does not apply.

Adding a constructor parameter breaks every place that builds the host by hand. MoreMenuItemsTest and DashboardActivityTest each need one more Provider that throws if used, since neither test opens the pay tab. A test should check that paymentSettingsNavGraph resolves to the DirectionsNavigator and no longer throws.